The per-item action callbacks on this screen are built from a class called `MailStateAction`. The name is misleading because the class dispatches inbox item actions by an integer selector. The class should carry a clearer name, with no change in behaviour, so readers can follow what these callbacks do.

Inside `ScreenContent3`, two remembered callbacks are created the same way. Each checks `composer.i(item)` and compares the cached value from `composer.L()` against `p0.k_2.a`. When either condition holds, it builds a new `MailStateAction(item, selection, n)` with selector 8 or 9, stores it with `composer.h0`, and casts it to `r6.a`. The class is probably one handler that switches on that third argument. Its current name reads like a state model rather than an action handler, so I'm renaming it to `InboxActionHandler`.

This is a pure rename. The constructor arguments, the selectors 8 and 9, and the remember/invalidate logic all stay exactly as they are. The class declaration and every other construction site elsewhere in the project also have to be updated, and I still need to search for any that remain. No new test is needed beyond a successful compile, although a quick check that actions 8 and 9 still fire for the right item would confirm that nothing shifted.